When a user becomes a VIP, the floating button's "VIP clicked" state should reset so they see the new-VIP cue. Right now that reset never happens: the stored VIP flag is overwritten before it is compared, so the reset condition can never be true. Separately, the screenshot-saving helper can leave its file stream open when something fails partway through.

In both login and user-info response handlers, the code parses is_vip, immediately calls FloatButtonView.ClickState.setIsVIP(activity, isVip), and only then checks isVip && !ClickState.isVIP(activity). Since isVIP now returns what was just stored, the second operand is false whenever isVip is true, and setIsVIPClick(activity, false) is dead code. The intent is clearly to detect a transition from non-VIP to VIP. So I move the setIsVIP call after the comparison, in both places, keeping the same arguments. That ordering is the minimal fix. Caching the old value in a local first would also work, but reordering keeps the two blocks readable and identical. Edge cases: a user who stays VIP keeps their click state; a VIP who drops to non-VIP just gets the flag stored as false, unchanged from today. A test should pin down that going from false to true clears the click flag, and that going from true to true does not.

In the bitmap-saving method, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is probably never reached. I switch to try-with-resources so the stream always closes. The existing catch handling and the flush on success stay as they are. Any explicit close further down the block still needs a look, because it becomes redundant and would close the stream twice.